Several flows in the ideas and scanner screens still throw "unsupported" errors instead of working. Long-pressing an idea lets you neither remove one colour from it nor delete the whole idea. The close and cancel controls on these dialogs don't reliably dismiss them. A photo picked from the gallery for the colour scanner is never oriented or sampled for colours. Users need to be able to prune their saved ideas and colours and scan a chosen photo. Each flow should also be covered by tests so it doesn't regress.

Right now the repository's updateFavouriteColors just throws UnsupportedOperationException("IDEAS"). MyIdeasResultHandler.accept throws the same way, so the dialog holder can never list ideas. ColourScannerPlusFragment.getExifData and processImage both throw "CAMERA". Any path that reaches them crashes, so the tests for deletion, closing dialogs and photo scanning can't even get started. The work is to give these real bodies and add the missing repository operations that deletion needs.

In IdeaRepository, findIdeaColour already has the full column list and builds a MyIdeaColors by hand. I want to pull the SELECT into a shared constant and move the row-to-entity mapping into a small reader. That way updateFavouriteColors and findIdeaColour use the same mapping and can't drift apart. updateFavouriteColors reads every idea_colour row and emits the list once. I'll add deleteColour, which removes the idea_colour rows for an (idea_id, colour_uid) pair and emits whether any row went away. I'll also add deleteIdea, which removes the idea's colour links before the idea itself. I considered relying on a cascade, but I'm not confident the schema declares one, so explicit deletes are safer. deleteIdea takes a column name and is only meant to be called with fixed column names from our own code.

For the holder, accept should build a row per MyIdeaName. Long-pressing a row asks for confirmation and then runs the existing IdeaActionConsumer, rather than a second copy of the delete logic. MyIdeasFragment needs the same wiring, with one difference. When a colour is in context, deleting from an idea should remove only that idea–colour link and log delete_color. When no colour is set, it removes the idea, logs delete_idea_name_triggered_from with idea_detail, and keeps the other idea's row visible. Close and cancel must dismiss the dialog and also drop it from whatever dialog tracking the base classes keep. A dismissed dialog still held there would count as open. I still need to check how that tracking is cleared.

For the scanner, getExifData reads the orientation tag from the content URI. It rotates for orientations 6, 3 and 8 and records imageWidth and imageHeight. A null bitmap returns early. If the stream can't be opened or read, the IOException is caught and the existing bitmap field is kept. processImage clears the old markers, but the first child of the root must stay. It shows the bitmap and samples a 3×3 inner grid at quarter positions. It adds each new distinct colour to detectedColours with a marker view, then sets MainActivity.isImageProcessed. Sampling only distinct colours keeps a flat image down to one entry. The picked-image path should also reset selectedSwatch and size the preview to the bitmap width.

Tests should pin down the following. Deleting a colour from one idea leaves the other idea's link in place, logs the right event, and leaves a dialog showing. Deleting an idea with no colour in context removes both the row and its links. Deleting from the holder empties its list and the idea table, then shows the "workspace_projects_deleted" message. Close and cancel leave no dialog showing or tracked. A picked photo resets the detected list to the single uniform colour. And a blue bitmap with one red pixel at (1,1) yields exactly blue then red when the 4×2 bitmap is sampled.